The presenters still call the view through the Java-style getView() accessor, even though the base presenter is Kotlin and exposes the view as a property. This makes them read like Java code. The view calls in AddAttributeDetailPresenter should use idiomatic Kotlin property access, and behaviour must stay exactly the same.

AddAttributeDetailPresenter reaches its view in three places. One reports a duplicate attribute name with the message_param_already_exists string. One reports the validation message when isNotify is true and isRecursive is false. The last asks the view to go back with the intent from prepareBackToEditAttributeDetailIntent, once the name is valid and not already in the list. All three go through getView(). The base presenter probably exposes view as a Kotlin property, so I can read it directly as view. I prefer that to keeping the getter, because ListLabelPresenter is getting the same cleanup: view instead of getView(), and requestCodeKeeper assigned directly instead of through setRequestCodeKeeper.

One thing needs checking first. The class takes a view: V constructor parameter that may or may not be a property. I have to confirm that view in these method bodies resolves to the base class's property and that its type still offers onReceiveResult and onRequestBack. This is a pure rename of the access, with no change to conditions, arguments or messages. A test only needs to confirm that the duplicate, notify and back-navigation paths still reach the view with the same arguments.